The work-experience edit screen misbehaves in several ways. Tapping the description row before the record has loaded crashes the app. Confirming the end-date picker without moving it can save the start picker's leftover selection instead of the first entry. Opening the industry picker before its data arrives can crash. Cancelling that picker still changes the industry that gets saved. A failed delete shows its message and then closes the screen anyway, as if it had worked. Each dialog and action should do only what the user actually chose, and the screen should not crash.

The description row's click listener builds an intent and reads `workExperience.getContent().getWork_desc()`. The existing comment admits this throws when `workExperience` is still null, because that field is filled only after the detail request succeeds. I'll return early while `workExperience` is null so the tap does nothing. For the extra I'll pass the `content` field rather than reaching back into the loaded object. That field probably holds the description currently shown, including any earlier edit, but I still need to check how it is assigned.

The start-date and end-date dialogs each build fresh NumberPickers set to value 0. The confirm handlers, though, read the shared fields `currentNum` and `monthNum`, which change only through the value-change listeners. So if the user turns the start year to index 3 and confirms, then opens the end dialog and confirms without touching it, `currentNum` still says 3. The end date becomes the fourth entry of `yearEnd`, not the first one the wheel shows. The fix is to reset both fields to 0 whenever either dialog is built, right next to where the wheels are set to 0, so the stored index matches what is on screen. I'd rather do that than keep separate counters per dialog, because the confirm logic stays as it is and the state is reset at the one place the dialog's state starts.

`showCompanyindustryDialog` indexes `expectValue1[0]` and `expectValue2` straight away. If the industry data has not arrived yet, that fails. I'll return early when either one is null, the same pattern as the description row: the tap is ignored until there is something to show.

The same dialog sets `companyId` to the first child's id as soon as it opens, and the listeners update it as the wheels move. Its comment says a cancelled dialog still replaces the industry id sent as `industry_id`, while the label only changes on confirm. That gap is the bug. Deferring the assignment to confirm would mean restructuring the listeners. Instead I'll capture the previous id before the default is applied and restore it in an `OnCancelListener`. For that to work, every cancel path must actually be a cancel. Touching outside is already cancelable, and the back key cancels too, but the Cancel button calls `dismiss()`, which doesn't fire the listener, so it has to call `cancel()` instead. Confirm keeps dismissing, so the picked id survives. The comment needs rewording to match.

The delete callback parses `error` but ignores it: it always toasts the message and then calls `finish()`. I'll keep the toast unconditional, since the server message is useful either way. I'll only finish when `error` is non-null and equal to 0. A missing `error` field keeps the screen open, which is the less surprising outcome.

For tests, the key case is the end-date one. Open the edit screen for a seeded record and wait for the title to load. Turn the start year to index 3 and confirm. Open the end dialog and confirm it untouched. Then save, and the stored `end_date` should be the first `yearEnd` entry, "至今". Further tests should cover four things: cancelling the industry picker leaves the saved industry id unchanged; the delete path with a non-zero `error` keeps the activity running; tapping the description row before load does not crash; and opening the industry picker before its data has loaded does not crash.